Two tests in the web screens test class each build an account status tab on the accounts page the same way. Each one sets up an arguments bundle holding the empty-account URL, creates a WebViewFragment, adds it to the main activity with an immediate commit, and looks up its status web view. That copied block makes the tests longer and harder to read. If the way a status tab is mounted ever changes, both copies need the same edit. I want one shared way in the test class to get that web view. Test behaviour must not change.

Right now the test about a PDF link from a foreign host and the test that checks bad certificates and linkless windows both mount the status tab by hand with the same six lines. Each one puts `string(R.string.web_view_account_empty)` into a Bundle under "url", sets it as the arguments of a new WebViewFragment, adds it to `main.getSupportFragmentManager()` under the tag "tab" with `commitNow()`, and then takes `R.id.status_webview` from the fragment's view. Nothing differs between the two copies except the test around them, so this is plain duplication.

I'll pull this into one private helper in the test class. It takes the MainActivity and returns the WebView, with a short doc comment saying what it mounts. A JUnit `@Before` setup doesn't fit here. The activity is built inside each test after `signIn`, and the PDF test also grants the write permission before building it. So the tab has to be added on demand, after that setup. Returning only the WebView is enough, because neither test uses the fragment itself after mounting it.

The behaviour must stay exactly the same. That means the same URL resource, the same tag "tab", the same synchronous `commitNow()` so the view exists before the lookup, and the same view id. In the second test the web view called `tid` is still looked up before the tab is added, and that order doesn't change. No production code changes. The existing assertions stay as they are and keep pinning the behaviour: the download URI for the foreign link, and the bad-certificate and linkless-window handling on the status web view. After the change both tests should still pass unchanged.